In fixBookStoreUrl, the local variables holding the "name=" and "&key" markers are called mUri and uri. Those names suggest whole URIs, or a field in the case of mUri, and make the method hard to read. Please rename them to say what they hold, with no change in behaviour.

Right now fixBookStoreUrl reacts only when oUri starts with the book store plugin pattern. It finds the positions of "name=" and "&key", and if the name marker comes first it takes the text between them. A "/" in that text, or otherwise a "|", is turned into "%2B". The two markers are held in locals named mUri and uri. That reads badly next to oUri, which really is a URI, and the m prefix looks like a member-field convention even though these are locals. A reader has to check the literals to learn that they are query-parameter markers.

I'll rename them to nameParam and keyParam and update the two indexOf calls that use them. I'll leave index and index1, the comparison index >= 0 && index < index1, and the substring logic exactly as they are, so the result for every input stays the same. Both variables are method-local, so nothing else needs to change. Any existing test on the example from the comment, "name=a/b&key=1" giving "name=a%2Bb&key=1", should still pass, and so should one showing that non-plugin URLs come back unchanged.